Coroutine launches across the app go through several different local wrapper classes. Each takes a bare null context and an unexplained int flag of 3. Launching should be expressed directly with the standard kotlinx.coroutines API, so the context and start mode are explicit and easy to read.

In ListItem's constructor, the collection is started with Coroutines.launch from app.coroutine. It passes the items' scope cast to CoroutineScope, a null context, a SuspendBlock built with mode 27, and a trailing 3. That 3 looks like a default-arguments bitmask: both the context and the start argument are left at their defaults. Other files use the same pattern through differently named helpers, such as async.Coroutines, df.Coroutines, concurrent.Coroutines and async.Launcher. None of them says what the null and 3 mean. I replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

Those two values are what the defaults probably resolve to, so behaviour should not change. The collection still runs in items.scope, tied to the items' lifetime, and it is still not awaited. The cast to CoroutineScope stays, so a scope of the wrong type still fails at the cast. The imports need to change to match. A test should check that the SuspendBlock starts immediately in items.scope and is cancelled when that scope is cancelled.